The location bridge in the oil-card web view activity uses misleading names. Its parameter `fucName` is a typo, and `funsName` actually holds the JavaScript callback URL, not a function name. Please clean these up so the code reads clearly. Page behavior must not change.

Right now `getLocation`, exposed to the page through `@JavascriptInterface`, takes the JS callback name as `fucName`. It builds a string `funsName` that holds "javascript:" plus the callback invoked with 1 and a lat/lng object. Then it posts to the WebView and loads that string only when the current page's host matches the host of `url`. The names are the whole problem. One is a typo, and the other describes a function name when the value is really a script URL. I'll rename them to `funcName` and `callScript`. The log line and the `loadUrl` call then reference the new names.

Renaming the Kotlin parameter is safe here because JavaScript calls the method by name and position, not by parameter name. The exposed method name `getLocation` stays as it is, so pages keep working. The host check and the callback format also stay as they are. Nothing really needs a new test. At most a check that the loaded script string still has exactly the same shape would be enough. This is part of a wider naming cleanup across other classes.